Each business area (billing, centre, station) has its own background-request helper that wraps the same post-and-reply flow. The helpers drift apart: they differ in parameter building, failure callbacks and how the acting user is sent. We want every screen, including the billing address book, to go through one shared request helper, so that behaviour stays the same everywhere and fixes land in one place.

This activity posts DELETE_ADDRESS_BOOK and QUERY_ADDRESS_BOOK through BillingRequest.post. It passes the activity, an operation name, a JSONObject param and a success lambda; the query's lambda reads reply's "date". Some other screens use CenterRequest.param or StationRequest.post, which are near-copies of that flow. Rather than keep patching three helpers, I'm moving every caller onto one shared BackgroundRequest in the http.tool package. Here the call shape doesn't change: post(context, op, param, onSuccess). That makes it a straight swap of the import and the class name, and both lambdas stay as they are. The delete callback still toasts "删除成功", clears cbAll and requeries. The query callback still parses "date" into BooksAddressInfo with Gson.

Elsewhere the work is less mechanical. Failure callbacks now take (message, e), so QuickBillingActivity's check callback must show the toast itself. I'm assuming the shared helper no longer toasts on failure for a custom handler, and I still need to check that. Station calls move to postAsUser, and the param-builder users move to BackgroundRequest.param. A test should confirm that a successful delete still refreshes the list, and that a failed delete or query still reports an error without crashing.